The feedback screen has redundant casts on its view lookups. The same is true of the settings screen, the radio list and the native ad code. The IDE and lint flag every one of them, so real warnings get lost in the noise. I want these casts gone so the fragment reads cleanly, with no change in how the screen or the thank-you dialog behaves.

In FragmentFeedback, every lookup still casts its result explicitly. Examples are `(CardView) dialog.findViewById(R.id.dismiss)` in the thank-you dialog, and `(ViewGroup)`, `(EditText)`, `(CheckBox)`, `(CardView)` and `(CircularProgressIndicator)` on the `aiView.findViewById` calls. These casts probably date from before `findViewById` became generic. Since it now infers the return type from the assignment target, the casts add nothing, and the tooling reports each one as redundant. The fix is to drop the casts and keep the declared types of the fields and locals. Type inference then gives the same checked cast at the same spot, so a wrong ID or a layout mismatch still fails at the assignment as before.

I am not switching to view binding. The rest of the code relies on `findViewById` everywhere, and this cleanup should be mechanical. The same sweep goes through FragmentAbout, FragmentRadio and NativeManager. FragmentRadio also has a cast on `gson.fromJson`, which is generic too. NativeManager's `setMediaView` call loses its cast, which leaves its MediaView import unused. Nothing changes at runtime, so no new test is needed. A build with no new warnings, plus a quick check that the feedback form, send button and dismiss dialog still work, is enough.